The file-transfer stream observer used for material-flow reads and drag file creation implements an interface with one-letter callbacks. The methods that handle errors and incoming values cannot be told apart by name. When a drag file is forwarded, it also fills the transfer request by writing builder fields and presence bits directly. The consumer code that starts these calls now works with standard gRPC stream observers, so this observer has to fit that contract. Request fields should be set through the builder's own API, so the presence bits cannot drift out of step with the values.

The observer switches on `mode`: 1 is a material-flow read, and 0 is a drag `createFile`. `payload` is a `String` in mode 1 and a `FileInfo` in mode 0. It implements `m`, where `a(Throwable)` is the error callback and `b(Object)` handles each value. In the drag completion branch, when a phone path exists, it builds a `FileTransferInfo` by hand. It assigns `filepath_`, ORs `bitField0_` with 1 and calls `onChanged()`. It then sets the uri and length, assigns `padFilepath_`, ORs with 0x10 and calls `onChanged()` again. A comment in that branch refers to `b()` to explain why status 4 does not advance the task queue a second time.

The need comes from the consumer side. `createFile` in `FileServiceConsumerImpl` is moving to take an `io.grpc.stub.StreamObserver`, and `DragWriteObserver` is switching to the same interface. This observer is handed to that same call, so it has to implement `StreamObserver` as well. `a` becomes `onError` and `b` becomes `onNext`. The bodies and the mode dispatch stay as they are. I also need to confirm that the completion method already carries the name `StreamObserver` expects. The comment that mentions `b()` has to name `onNext()`, or it points at nothing.

For the request I could keep writing the fields directly, because they are public. However, `FileTaskBuilder` now gets `setFilepath` and `setPadFilepath`, which wrap the same three steps. Using them keeps the presence-bit constants inside the builder. That matters because `buildPartial` copies a field only when its bit is set. A wrong or missing OR would silently drop the phone path or the pad path from the request sent by `writeSingleFile`. The setters must use bit 1 for filepath and 0x10 for the pad path, the same values used today. The `createFile` request in the consumer gets the same treatment, including the share flag on bit 4. I'll implement the raw `StreamObserver` type, since `onNext` takes `Object` and casts per mode, the same as now. Adding generics would force one type onto two flows with different value types.

A test should drive the mode-0 completion with a non-null phone path and check the built request. It should confirm that `filepath` equals the phone path and that `PADfilepath`, uri and length come from the `FileInfo`. It should also confirm that a null phone path still takes the no-path branch. For both modes, it should check that `onNext` and `onError` reach the same handlers the old `b` and `a` did. It should also confirm that the queue is not advanced twice for status 4.